The list builders that fill lazy columns and rows still cast their receiver to an opaque type, `w.g_2`, and add rows through an unclear method, `q`. This makes the list-building code hard to read and hard to check against the Compose API. The receiver should be typed as the real lazy list scope, and rows should be added through its named items call. Behaviour must not change.

Today `ChannelListBuilder.invoke` casts its argument to `w.g_2` and, in both mode branches, calls `q(size, itemLambda, itemLambda2, ...)`. The content passed in is an `R.b_2` wrapping `ChannelItemContent`, built with either mode 0 or mode 1. Judging by the `"$this$LazyColumn"` name check, the receiver is the LazyColumn scope, and the four-argument call matches LazyListScope's `items(count, key, contentType, itemContent)`. So the fix is to type the local as `androidx.compose.foundation.lazy.LazyListScope` and call `items`.

I am not wrapping or adapting the old type. The same move is happening across the other list builders: TrackListBuilder, the other ChannelListBuilder, ProgramListContent and LazyRowEpgContent. All of them need the same scope type so the code stays consistent. Related fields go the same way. `w.v_2` becomes `LazyListState`, and `J.a0_2` becomes `MutableLongState` wherever those appear. Any caller that still hands over the old type probably needs a look too.

The arguments, the `-1091073711` key and the mode values passed to ChannelItemContent stay exactly as they are. The existing comment requires that mode to match the builder's own mode. A test should check that each mode adds `channels.size()` items and that each item is built with the matching mode. An empty list should add no rows.